The model classes, DuplicateFilter among them, use an unclear helper, `h_2` from the `vd` package, for null checks on constructor arguments and for equality in `equals`. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so each check says what it does.

DuplicateFilter imports `vd.h_2`. It calls `h_2.o(filterName, "filterName")` in the constructor and `h_2.b` to compare `filterName` and `filterDuplicateList` in `equals`. From how they are used, `o` is probably a not-null parameter check and `b` a null-tolerant equality check. The names say nothing, though, and the same pattern repeats across Folder, FolderVideo, Album, Genre and the playlist entry classes. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which have those meanings. I prefer this to writing a local helper or using `Objects.equals`, because the parameter-name message keeps the same shape and the whole model layer then shares one vocabulary.

Behaviour should not change. A null `filterName` is still rejected in the constructor, and `filterDuplicateList` is still compared by its contents. I still need to confirm that `h_2.o` and `h_2.b` really match these semantics, including null on both sides for `areEqual`. Other files also move `HashUtils` to the `hashing` package and replace `e2.s_2` calls. A test should pin equality and hashCode for equal and differing lists, and a null `filterName` failing with the name in the message.